The Compose lambda wrappers for the sorting menu, view config dialog and search dialog name their fields and constructor parameters misleadingly. In ViewConfigFieldLambda, the ImageVector is called `config`, though it is the row's icon. The boolean is called `enabled`, though it is the checkbox's checked state. Anyone reading or extending these wrappers can easily pass the wrong value or misread which Compose target argument they feed. Rename them so they say what they carry, consistently across the sibling wrappers. Do not change any behaviour, any dispatch by kind, or the order of arguments forwarded to the targets.

ViewConfigFieldLambda is a Function2 that holds a kind and several captured values. In invoke it casts the first argument to a Composer and unboxes the second as an int. It then dispatches on kind: 0 calls FileSortingMenuDialogKt.sortCheckItemRecompose, 1 calls FileViewConfigDialogKt.viewCheckItemRecompose, and anything else calls SearchDialogKt.searchCheckItemRecompose. Each call receives the ImageVector, label, boolean, onValueChange, modifier, flags and changed, in that order. The ImageVector is stored as `config` and the boolean as `enabled`. The targets are check items, so the boolean is really the checked state and the vector is the item's icon. The current names suggest a configuration object and an interactivity flag, and that is the whole problem.

The fix is a pure rename. In this class, `config` becomes `icon` and `enabled` becomes `checked`, across the fields, both constructors, the kind-dependent calls and the local variables in the default branch. The seven-argument constructor's javadoc also says "modifier and config swap places", and that needs updating to say icon. I keep the other names as they are: `flags`, `changed`, `modifier`, `onValueChange` and `label` already describe what they hold.

I considered something bigger, such as reordering the seven-argument constructor to match the eight-argument one, because the code visibly invites it. That would change call sites and risk silently swapping same-typed values, so I leave the order alone. The forwarded argument order to all three targets stays exactly as it is, since the positions must line up with the target signatures.

The same misnaming appears in the sibling wrappers, and they should change together so the naming is consistent. ViewConfigValueLambda and SortingMenuLambda get `icon` and `checked`. SortingMenuLambda already uses `checked`, so only its vector field changes. SortingMenuContentLambda holds a Function0 called `onDismiss` and a boolean. It feeds menu items rather than check items, so `selected` and `onClick` fit it better. The fields are public, so I still need to check the project for any direct reads of `.config` or `.enabled` on these classes. Positional constructor calls are unaffected.

There is no behavioural edge case, because nothing about control flow changes. A non-Integer second argument still throws before any target runs, and kind 2 is still forced by the seven-argument constructor. A test should pin down two things for each kind. First, that the values passed to the constructors arrive at the matching target parameters unchanged, with icon first and checked third for this class. Second, that the seven-argument constructor always takes the search branch. Such a test guards the argument order that the rename must not disturb.